The error logging in TerminalDAO passes the severity to app.myPrintLog as the bare number 6. A reader has to know Android's priority numbering to see that this means "error", and the call sites are harder to audit or keep consistent. The calls should state the priority by its named meaning, and the logged output and behaviour must stay exactly the same.

Three catch blocks in TerminalDAO call app.myPrintLog with a last argument of 6. One is in toInsert around insertOrThrow. The other two are in getDatabaseData: one inside the cursor loop and one in the outer handler, which also sets terminal to null so callers can tell the query failed. The 6 is Android's priority for errors, so myPrintLog probably hands it on to android.util.Log or compares it against those priorities. I still need to check that inside myPrintLog. If it uses its own scheme where 6 means something else, switching to the framework constant would be wrong.

If myPrintLog does follow Android's scheme, the fix is to import android.util.Log and pass Log.ERROR, which equals 6. I use the framework constant rather than defining a local one, because it documents intent without adding a parallel set of constants to keep in sync. Since the value is identical, nothing changes at runtime: the tag "minha", the method labels, the other flags, and the null return on failure all stay as they are. A test would only need to confirm that a forced failure still logs at error priority and that getDatabaseData still returns null. Other DAOs probably use the same literal and could be cleaned up the same way, but this task is limited to this file.